The information page's channel editor cannot record whether a channel is shown as a tab or kept back under "more". The user's arrangement is therefore lost between the editor and the tab bar. Each channel needs to carry where it is displayed, so the editor can split channels into nav tabs and "more" and keep the user's choice.

Today a Channel holds its name, id, URLs and an isNewAdded flag, but nothing says where it appears. The editor work in ChannelUtils keeps the ids of channels moved to "more" in preferences, in the order they were moved. When the lists are built, each Channel object has to say which group it belongs to. I am adding a channelDisplay string with a getter and setter, taking the values "nav" or "more". It defaults to "nav" so that every newly created channel stays a tab unless it is explicitly moved. I use a string rather than a boolean so it reads the same as the editor's two groups and leaves room for another group later. Because Channel is Serializable, the new field travels with it.

Callers set "more" from the saved id list, and unknown values should probably be treated as "nav". A test should check that a new Channel reports "nav" and that a channel whose id is in the saved "more" list comes back as "more".